In checkForUpdate, the Netty channel factory and client bootstrap are declared at the top without a value and only assigned a few lines later. This split makes the method harder to read than it needs to be. Behaviour should stay exactly the same.

Right now checkForUpdate declares factory as a ChannelFactory and bootstrap as a ClientBootstrap with no value. It then assigns both a few lines later: an NioClientSocketChannelFactory built from two single-thread executors and a worker count of 1, and a ClientBootstrap wrapping that factory. Nothing runs between the declarations and the assignments except a comment, so splitting them adds nothing. It also makes the variables look as if they might be reassigned or given a value only on some paths.

I'll merge each declaration with its assignment and keep the comment about one boss thread and one worker right above them. The types, constructor arguments and order stay the same, so the try block that sets the pipeline factory sees identical objects. This is a readability change only and shouldn't need anything else touched. No new test is needed. The existing update-check tests should pass unchanged, which is the check that behaviour is preserved.